If I leave the prediction screen while a forecast is still loading and then come back, the text never arrives, because the fetch is cancelled on pause and nothing loads it again. I want the forecast to load again whenever I return to a screen whose request was cut off, without re-fetching one that already finished. Also, when the screen opens without a sign or period, it falls back to Taurus daily, but the stored position keeps its own default of 0 and does not match that sign.

Today onPause cancels mTickerDataTask only when isCancelled() is false. That test does not tell a running task from a finished one, so a completed task is probably cancelled too. That would mark it as cancelled, and "was cancelled" could then no longer mean "was cut off". I'll cancel only when getStatus() is not AsyncTask.Status.FINISHED. That way isCancelled() reliably means a fetch was interrupted, and onResume can use it as the signal to reload. The sibling screens change the same way: they store the URL and re-execute in onResume.

Here the fetch is driven by the spinner's listener. onResume already resets position to 0 and calls setSelection(0). When the spinner is on another entry, that selection change fires the listener, and the listener probably starts a new fetch. When the first entry is already selected, setSelection(0) probably does not fire the listener again. For that case only, I'll call MyOnItemSelectedListener's onItemSelected directly, so the fetch is not started twice. Separately, when the ZType or Zodiac extra is missing, mpos should follow the Taurus fallback, so I'll set it to 1. I'm assuming 1 is Taurus's index, which still needs a check against the sign list. A test should hold the serial executor so the request is still pending at pause, then resume and check that the forecast text appears. It should also show that a fetch which already completed is not cancelled by a later pause.